The rewarded overlay launcher no longer fits the rest of the ads code. The component that builds this launcher and the sibling launcher now expect one shared show-overlay callback. The web-view, session, store, request and overlay APIs it calls have also moved on to new names and types. As it stands this class does not build against them, so the rewarded overlay cannot be shown at all. It should plug into the same callback as its sibling and use the current APIs. Behaviour must stay the same: when the overlay flag is enabled it creates a fresh session and wires up the reward event.

Today OverlayLauncher implements AdOverlayPresenter through a show(useCustomTabs, controller) method. It takes the loaded state from adProvider and checks whether the current web view can host an overlay. If it can and the rewardOverlayEnabled flag is on, it builds a fresh web view from sessionConfig. It registers a "/reward" handler backed by the state's policy, attaches the view through a RewardedHandlerHolder and registers it with the store. It then sets the dismiss and loaded callbacks and loads the HTML and base URL from request.adSize. Once it has a view, it marks the overlay visible and builds AppSettings from the debuggable bit and the request's close-button and immersive settings. Finally it builds an AdOverlayInfoParcel and opens it through the static OverlayOpener.open.

The trouble is that everything around it has been renamed or retyped. OverlayLauncher2 now implements RewardedVideoCallback2 with showOverlay. AdLoadTask3, which constructs this class inside a BaseAdEvent, goes through the same renamed store, logger and session calls. So I switch the interface to RewardedVideoCallback2 and rename show to showOverlay, keeping the same parameters. Keeping the old interface alongside it would leave two overlay callbacks with the same meaning, and the sibling launcher has already dropped AdEventListener2. A single interface is the cleaner fit.

The remaining edits follow the new APIs, and none of them is meant to change behaviour. The session is created from adRequest.requestInfo and the policy is typed as ListenerBroadcaster. The "/reward" handler is wired through subscribeToEvent. The view goes into an OffscreenPopup with showPopup, which matches how AdLoadTask3 places its web view, and the store call becomes initialize. Content loads through loadHtmlFragment using request.adResponse.html and baseUrl. On the launch side, the debuggable bit comes from CrashReporter.isVerbose, and the ad data is adResponse, typed as AdResponseParser. The overlay opener is now an instance, AdOverlay from AppComponents.instance.frameStore, so the call is an instance launch instead of a static call. The OverlayListener now comes from RewardedAdComponent's policyProvider instead of BaseStateImpl's adapterProvider.

The cast is the edge I need to watch. state is a BaseState, and the old code cast it to BaseStateImpl. If some BaseState reaching this launcher is not a RewardedAdComponent, the cast throws at show time, not at build time. I probably need to confirm that responseParser.createLoader in AdLoadTask3 always returns that type. I should also check that isVerbose really returns the same debuggable meaning that AppSettings expects in that slot. The same goes for the request value read inside the try block: its adResponse field has to be the one carrying the HTML for the new session.

Nothing else in the flow moves. The flag check, the dismiss and loaded callbacks, and setOverlayVisible(true) stay as they are. The parcel arguments also stay the same: orientation, SDK version, request id, settings, HTML and base URL. The true passed on launch is unchanged. The imports need swapping: the old OverlayOpener goes, and AdOverlay and OverlayListener from the interstitial overlay package come in. Any other caller that still calls show on an AdOverlayPresenter for this class needs updating, and that is worth a search.

A test should build the launcher with the overlay flag on and a web view that can host an overlay. It should check that showOverlay creates a new session from requestInfo and subscribes a reward handler on "/reward". It should also check that the opener's launch is called once, with a parcel carrying the request's orientation, request id, HTML and base URL, and with the custom-tabs, close-button and immersive values placed in AppSettings. A second case, with the flag off, should confirm that no new session is created and the overlay is still launched.